When the certificate manager probes a server to fetch its certificate chain, sockets can be left open. If the proxy tunnel handshake or SSL socket creation fails, the raw proxy socket is never closed. If the SSL handshake fails on an untrusted certificate, the SSL socket is not closed either. Every probe, successful or not, should release its connections.

In the proxy branch, I open a plain Socket to the proxy host and port, run doTunnelHandshake, then wrap it with sslSocketFactory.createSocket using autoClose true. If either step throws, tmpSocket leaks, because nothing else holds it yet. Later, socket.close() sits inside the try right after startHandshake. An untrusted certificate makes startHandshake throw SSLException, and that is the usual case here, since the trust manager still captures the chain. So the close is skipped exactly when the probe matters most.

I'll wrap the tunnel handshake and the createSocket call in a try that catches IOException, closes tmpSocket, and rethrows. Once the wrap succeeds, autoClose true means closing the SSL socket also closes tmpSocket. For the handshake, I'll move socket.close() into a finally so it runs on success, on SSLException, and on any other exception. Reading tm.chain afterward should still work because the chain was captured during the handshake. A test should check that the socket is closed after a failed handshake. It should also check that the proxy socket is closed when the tunnel handshake throws.